The TLS socket factory's getDefaultCipherSuites and getSupportedCipherSuites return a static cipherSuites array that nothing appears to fill, so callers probably get null instead of real suite lists. The throwaway socket opened during static setup to probe protocols is also never closed, so it stays open for the life of the process.

The static initializer builds a socket, reads its enabled protocols, filters them into protocolList and stores the result in TlsSocketFactory.protocols. That socket is never closed, so each class load leaves one open. I close it right after the protocols are copied out, inside the same block where it was used, so nothing touches it afterward. The two cipher-suite overrides return the static cipherSuites field, which I can find no assignment for, so callers asking for suites probably receive null.

I could populate cipherSuites from the probe socket alongside protocols. Instead I forward both methods to the wrapped delegate, which already knows its default and supported suites. That avoids a cached copy that could drift from the delegate, and it lets me drop the unused field. Tests should check that both methods return the same non-null arrays as the delegate, and that loading the class still sets protocols.